The confirm handler for deleting an entry from the user page's download list no longer builds. The shared event-posting class and the application's list of download entries have been renamed elsewhere in the project, but this handler still refers to the old names. Bring it in line so the project compiles again. Deleting a download from the user screen must behave exactly as before, and the user and home download views must keep refreshing.

Today `onConfirm` posts through `EventBus` from `com.raltaria.common.data.event` and reads `GameApplication.downloadList`. The shared code now exposes the dispatcher as `EventDispatcher` in that package and the list as `GameApplication.downloadItems`. The home confirm listener and `HomePageScrollView` are being moved to the same names. So this handler only needs its references renamed. I could route the removal through a helper on `GameApplication` instead, but that would widen a rename into a behaviour change. I keep the body as it is: the bounds check on `scrollView.index`, the switch from status 1 to 2, the broadcast of `com.raltaria.shitougame.action.appdownloadservice` to the download service before removal, and posting both "USERGAMEDOWNLOADFINISHED" and "HOMEDOWNLOAD" even when the index is out of range.

The `DownloadItemInfo` import already points at the `download.model` package, so it stays. Any other place that still uses `downloadList` or the old `EventBus` probably needs the same rename before the project builds. I'll search for both names to confirm. Subscribers that listen for these two message strings need no changes, because the strings themselves are unchanged.

A test should cover three cases. Confirming on an active item (status 1) sets its status to 2, sends the broadcast and removes the entry. Confirming on an inactive item removes it without a broadcast. A negative or too-large index leaves the list untouched but still posts both events.